In FarmScreen's paint code, the locals that bound the current page of tiles are named `i` and `ii`. These names say nothing about what they hold. They are also used across several loops in a long method: the owned-tile loop, the blank slots past the last tile, the status bubbles and the `drawBubbles` call. That makes the code hard to follow and easy to misread. Rename them to something descriptive, with drawing behaviour left exactly as it is.

The drawing routine computes `i` from `firstTileIndex()` and `ii` from `lastTileIndex(i)`, then reuses them far down the method. The first loop runs n from `i` up to but not including `ii` for the page's tiles. The blank-slot loop runs from `ii` up to `i + session.farm.pageSize`. The status-bubble pass is guarded by the state check and runs again from `i` to `ii`. Finally `drawBubbles(i, ii, ...)` receives both. In every loop the slot offset is `n - i`. With single-letter names, and `ii` being a half-open end rather than an inclusive last index, a reader can easily get the bounds wrong. That matters especially because `bubbleTimes[tx]` is indexed by that offset.

I'll rename them to `first` and `end`. "end" signals the exclusive bound that `n < end` actually uses, where "last" would wrongly suggest inclusive. `lastTileIndex` keeps its name; renaming a method is a wider change than this needs. This is purely a rename. Every comparison, the `pageSize` arithmetic, the `% 4` and `/ 4` layout math and the argument order to `drawBubbles` must stay identical, and I have to catch every use so no stale `i` is left. No new `first` or `end` may shadow another variable in that scope, which I should check. A behavioural test isn't really meaningful. Compiling cleanly, and perhaps a rendering check that the pages look unchanged, is enough.